Every job test repeats the same set-up by hand. Each one builds the picker's intent itself, finds the Done button its own way, and decodes the saved image differently: one reads a file path, another opens a content URI. When the picker or the save path changes, each screen's test has to be fixed separately, and the copies drift apart. The remove-background test should say only what it checks: the cut-out appears, a colour is chosen, the result is saved, and it comes back 400 pixels wide. Opening a picked photo, tapping Done and reading the saved image should work the same way in every job test.

Today the remove-background test calls the older helper for a few things: starting and stopping the backend, getting the picked photo URI, idling the looper, and clicking a view by its content description. Everything else it does inline. It takes the application from `RuntimeEnvironment`, runs the photo URI through `pickedForService`, and builds an `Intent` for `RemoveBackgroundActivity` with `ARG_IS_SAMPLE_IMAGE` set to false and the picked URI under "uri". It taps Done with `clickByDescription` on the bottom bar, using `R.string.common_done`. At the end it wraps `exportedUri!!.path!!` in a `File` and decodes it with `BitmapFactory`.

The main-editor test builds almost the same intent and decodes through `contentResolver` instead. So the same idea is written twice, in two slightly different ways. I want one shared object that every job test uses. It should hold the backend start and stop, `idleUntil`, a `pickedIntent(activityClass)` that builds the picker's extras, a way to get the Done button, and a `decode(uri)` for saved images. The tests then call `performClick()` on whatever button they get back.

I'll fold the old helper into this new object rather than grow the old one. That way every test changes its imports at the same time and no test is left calling the old names. The Done button is returned as a view instead of being clicked inside the helper. That keeps the click visible in the test and lets the helper be reused when a test needs to inspect the button first. I expect `doneButton` to find it by the same Done description, but I'll check that.

The remove-object screen is different. It needs the full-size JPEG copy the picker writes, which the old helper made with `compressedCopy = true`. Rather than keep a flag on the shared intent builder, that test gets a small private `picked()`. It calls `ImageProcessor.compressImage` and then the shared `picked()`. The remove-background test never asked for the compressed copy, so the plain `pickedIntent` keeps its inputs the same, assuming `pickedIntent` sets the same two extras the inline code set. The main editor adds its "service" extra on top of the shared intent.

The one real edge case is `decode`. The remove-background save hands back a URI whose path the test currently reads directly, so it is probably a file URI. The main editor's `nonWatermarkUri` is opened through the content resolver. The shared `decode` has to handle both. I still need to confirm that opening a file-scheme URI through the content resolver works under Robolectric here, or else branch on the scheme.

Everything the test asserts stays the same. The cut-out must show with a non-null bitmap in `MainEditorUiModel`. The edit-background fragment must open, and a colour item must appear and be clicked. After a 300 ms idle, Save must produce an `exportedUri`, and the decoded bitmap must be non-null and 400 wide. If the test still passes after the switch, the shared intent, the Done lookup and the decode are doing what the inline code did.